Logging is split across several static facades (Logger, AppLog, and the static Logger3 calls), so the same kind of message goes out through different entry points depending on which file it comes from. We want every caller, including the landing page stripe deserializer, to log through one shared facade built on android.util.Log. Message text and behaviour must stay the same: a missing or null title still becomes an empty string and a missing bannerCycleTime still becomes 0. Then Logger3 can be retired and log output is handled in one place.

LandingStripeDeserializer branches on OldStripe.StripeType. In each branch it builds an OldStripe, fills the type-specific items, then sets title and bannerCycleTime with the same defaulting rule. A missing or JSON-null title becomes "" and a missing or null bannerCycleTime becomes 0. Each branch then logs "Landing page stripe parsed" through Logger3.log. That log call appears once per branch, including the shared branch for the three types that carry BasicTvChannelEvent items.

The need is consolidation, not a parsing bug. The project is moving its static logging onto one facade over android.util.Log, which carries debug, info, warn and error levels plus alias names that callers already use. Other callers are making the same switch: TimeCallback's error path, MarkerManager, ReminderFragment, DefaultPlayerListener, TvBeatInterceptor and TagGenerator. While Logger3 references remain in this deserializer, Logger3 cannot be retired. So each Logger3.log call here becomes Logger4.log with the same argument.

I keep this to a plain one-for-one swap. The deserializer itself suggests a bigger cleanup: the title, bannerCycleTime and log lines are repeated in every branch and could move into one helper after the when. That would change the structure of a parser that many screens depend on, and it is a separate decision. I also do not want Logger3 to stay as a thin shim that forwards to the new facade. The goal is one name for logging, and a shim would let callers go on using the old one.

Points to check in the swap. The message string must stay exactly "Landing page stripe parsed", so anyone searching or filtering logs for it still finds it. The level that the log alias maps to still needs a look. The facade's single-argument methods log under DEFAULT_TAG "UC_LOG", and the log alias probably does the same, which may differ from the tag Logger3 used. The parsing expressions in each branch stay as they are, including the trailing semicolons, so the null and missing-field defaults do not change.

Other work follows. Every remaining Logger3 reference in the project has to move, including the forms other files use: e, the two-argument tag/message log, and logTagged. The facade must expose those aliases with matching signatures, or those call sites will not compile. The other files also change in the same pass: TvBeatInterceptor moves to the okhttp3 Interceptor API, TimeCallback reads time as a property, and MarkerManager reports a skip target. None of those touch this parser.

A test should deserialize one JSON stripe of each StripeType and check that title and bannerCycleTime come out right in three cases: the field present, the field explicitly null, and the field absent. The expected results are "" and 0 for the last two. Because the new facade calls android.util.Log, JVM unit tests probably need Android stubs that return default values, so the log line does not throw during parsing. Finally, a build with Logger3 removed will confirm that no caller still references it.